The notification-test activity still builds its views through our own ViewFinder helper, imports ClickHandler from the old listeners package, and overrides initListeners. The other screens are moving to the standard AndroidX view-binding lookup, the renamed listener hook on the base activity, and the relocated ClickHandler. This screen should follow the same conventions so that it keeps compiling against the updated base class and packages, and so that all activities read the same way.

Today the activity binds the toolbar, txtSubmit and txtText through ViewFinder.findChildViewById. It starts missingId at the toolbar id and does not move it on before the txtSubmit and txtText lookups. It also overrides initListeners from BaseActivity. The sibling activities (orders, pays, support) are switching to androidx.viewbinding.ViewBindings.findChildViewById and to a setupListeners override, so the base class hook is probably being renamed. If that is so, leaving initListeners here would break the @Override and the wiring would never run. ClickHandler now lives under ui.auth2 instead of listeners, so the import has to follow it. I'm keeping the hand-written binding logic rather than restructuring it. Only the lookup call changes. The null-check chain, the missingId tracking, the ToolbarBinding.bind call and the holder slot layout stay as they are.

The lookup should behave the same for present and absent views, so the missing-id behaviour stays intact. Whether ViewFinder itself can be deleted depends on other callers, and that still needs a look. The same goes for any remaining references to the old listeners package. A test should inflate the layout and confirm that the three views bind. It should also confirm that the listeners installed by setupListeners fire, for example a click on txtSubmit. Finally, it should check that a layout missing txtSubmit reports the toolbar id, which missingId still holds at that point.